In the calendar history screen, tapping the header row or a past entry does nothing, because the click handlers are empty. Tapping should react like the main calendar list does, opening the relevant day or index view, so users can move through their history instead of staring at dead rows.

In CalendarHistoryAdapter.bindItem, the ImageTextBinding header and the calendar item rows each get an empty lambda from setOnClickListener. Taps register but nothing happens. The main CalendarAdapter has the same dead handler on its items, so the fix belongs in both places. Rather than writing navigation logic inline in each lambda, I want small listener classes that take the adapter, the position and, for items, the calendar entry. The header gets an IndexClickListener(this, position). History items get a PreviousDayClickListener(this, position, calendar), since they are past days. CalendarAdapter items get a DayClickListener with the same arguments.

These classes live in other files that I still need to write or check. Their constructors must match these call sites. Because position is captured at bind time, it goes stale if items shift without a rebind, which is probably acceptable here. A test should check that tapping the header and a history item each starts the expected navigation with the right calendar.